When a user confirms their email before changing their phone number, the verify-account dialog sends an ordinary email OTP request. It should send an OTP request meant for a phone number update, and it should still work when no preferred locale is known.

In VerifyAccountForChangePhoneDialog the primary button calls ssoViewModel.requestEmailOtp(email, preferredLocale). That is the general email OTP request, so the backend is probably not told that this code is for a phone number update. preferredLocale can be null, and it is passed through as it is. I want the button to call a view-model entry point made for the phone-update flow. That entry point takes a non-null locale, so I fall back to "en-GB" when preferredLocale is null. I considered changing requestEmailOtp itself, but other callers probably rely on its current behaviour. A separate method keeps the two flows apart.

The concealment helpers also move from extension style to plain functions: getConcealedEmailAddressString(email). ChangePhoneOtpPage needs the same change for both the email and phone helpers, and any other callers still need a look. A test should check that the primary button calls the phone-update request with the locale, and with "en-GB" when the locale is null.